The day-record queries in DayRecordDao refer to the wrong names. They use a table called day_records and filter on a days_id column, but the schema names them dayRecords and day_id. The DAO's queries need to match the schema so that loading, clearing and filtering records by day work again.

Every query in DayRecordDao hard-codes the table name day_records. That covers selectAll, deleteAll, deleteDayRecords and selectByDayId. selectByDayId also filters on days_id. The schema the rest of the database uses calls the table dayRecords and the foreign key day_id, and the generated DayDao_Impl describes selectDaysWithRecords as reading from dayRecords. Room checks @Query SQL against its entities, so these names would not resolve, and I should probably confirm that DayRecordDB's tableName and column annotations really say dayRecords and day_id.

I'm renaming the SQL in the DAO and leaving the entity alone. The other DAOs and the relation already use the new names, and renaming the entity back would ripple through them. The annotated methods such as updateRecordsAll take their table from the entity and need no edit. If an existing installed database still has day_records, a migration or destructive fallback may be needed, and that still needs a look. A test should insert records under two day ids and check that selectByDayId returns only the matching rows, and that deleteAll empties the table.